The course-room job tests leave two flows unchecked. The live-lesson path only confirms that the lesson gets recorded as learned, not that the player actually loads that lesson's video. The course calendar screen has no test at all. We need coverage showing that the calendar marks the days that have lessons, and that tapping a day lists its lessons. Opening a past lesson should go to the replay page, a current one should join the live room under the user's name and id, and a future one should say the live has not started. These are core student flows.

The test class already drives the course room end to end against the fake server. One test starts PlayerActivity with courseid "10312" and waits only for that course to show up in the user's learned list. That would still pass if the player never got a URL or got the wrong one. I want it to also wait until the SmartPickVideo under R.id.video_player reports the lesson's mp4 URL from the fake server. That is a cheap assertion that closes the gap.

The calendar is the bigger hole. CourseCalendarActivity hosts a CustomCalendar (R.id.mcalendar), and a RecyclerView (R.id.mRecyclerView) for the chosen day's lessons. CustomCalendar is a custom-drawn view, so there are no child views to click. The day cells exist only as coordinates computed from its layout. I will read its private fields through a small reflection helper: the marks map, the current month Calendar, titleHeight, weekHeight and rowHeight. I could add accessors to the view instead, but that changes production code just for tests, and this change should stay inside the test file.

To tap a day I convert the server's schedule offset into a date. Lessons are placed relative to server.model().started, in minutes. The cell index is the month's DAY_OF_WEEK minus one, plus DAY_OF_MONTH minus one. That assumes the month field points at the first of the month; I should confirm that in CustomCalendar. Then I take the cell's centre, send ACTION_DOWN and ACTION_UP straight to onTouchEvent, and idle the main looper so the list refreshes. An edge case is an offset that lands in a different month from the one shown. For -2880 minutes, -30 and +1440, this can happen near a month boundary. The test probably assumes the calendar opens on the month containing those days. If that turns out flaky, it is worth revisiting.

The test signs in, and sets user_id 10001 and user_name "小明" through AppUtils. It then waits for marks to be non-empty and asserts that the day of the two-days-ago lesson is a key. It taps that day, finds "集合的概念" in the list, and clicks the row two parents up. It expects PlayerWebActivity with int extra courseid 10111. The replay path uses an int extra while the live player uses a string, so the test must read each with the right getter.

For the current lesson, "函数的表示" at -30 minutes, clicking should go through GenseeLive. I call GenseeLive.reset() first so getLastInitParam starts null. Then I assert the nickname is "小明-10001", name and id joined by a hyphen. Before this tap I sleep a little over a second. That is probably a click-debounce guard in the adapter or the activity, and I should check how long that window really is. For tomorrow's lesson, "函数的单调性", the latest toast must read "直播未开始".

The test pins down the marks, the day selection through touch, and the three dispatch outcomes: replay, live join with the right identity, and the not-started toast. New imports are needed for shadowOf, Looper, MotionEvent and the two calendar classes. No other files need to change.